The banner-ad helper JGesAdsBaniere picks the portrait or landscape banner by comparing the orientation argument to a bare 1. Nothing says what that 1 means, so it is easy to misread or break. The check should clearly mean portrait, and its comment should say so.

JGesAdsBaniere takes OrientationFenetre as an int and branches on whether it equals 1. That branch uses view id 190001. Any other value goes to 190002, and the banner for the orientation not in use is hidden rather than removed. The 1 is a magic number. It matches Android's Configuration.ORIENTATION_PORTRAIT, which is probably what callers pass, but the code never says so. The comment also just says "orientation 1". I'll compare against Configuration.ORIENTATION_PORTRAIT and reword the comment to speak of portrait. Behaviour doesn't change, because the constant's value is the same. I'll check that Configuration is imported in this class and still need to look at the callers to confirm they pass Android orientation values. This is the same kind of cleanup as swapping the literal 2147483647 for Integer.MAX_VALUE in the window class.

Edge cases stay as they are. ORIENTATION_UNDEFINED, ORIENTATION_SQUARE and any other non-portrait value still fall through to the 190002 banner. A test should check that the portrait value selects 190001 and shows it, that landscape selects 190002, and that the other banner ends up hidden but still present.